In the album list's delete mode, the mark on a tapped album does not stay with that album. It lives in whichever row view happened to show it, so after scrolling a recycled view can show the delete icon and dimmed cover on a different album. Simply redrawing a row can also make its mark vanish. Tapping rows should mark or unmark those specific albums. Several albums may be marked at once, marks must survive scrolling and redraws, and leaving delete mode must clear them all. Users need to see exactly which albums they are about to delete.

Today setIsShowDelete only stores the tapped position in noteSelect and refreshes the list. In getView, when noteSelect is not -10 and equals the position being bound, the code flips deleteAblum between VISIBLE and INVISIBLE based on that view's current visibility. It then sets albumCorverTransparent to match. The only record of which rows are marked is the visibility of recycled views. Because of that, a mark follows the view rather than the album. Binding the tapped row a second time flips the mark back off, and rows other than noteSelect keep whatever visibility their recycled view last had.

I want the adapter to own the marked state, so I'll keep a list of selected positions. Each call to setIsShowDelete with a row toggles that position in the list, and -10 clears it. I still update noteSelect so the existing -10 check keeps working. When removing, I have to pass Integer.valueOf(i). A plain int would call remove-by-index, which would drop the wrong entry or throw. Toggling with remove-or-add keeps this to one call.

In getView, every row in non-(-10) mode now sets deleteAblum from selected.contains(position) instead of flipping it, so binding is idempotent. The cover overlay still reads the icon's visibility, so that line must stay after the icon is set. One further gap: when the enclosing condition around this block is false, nothing resets deleteAblumSelect, deleteAblum or albumCorverTransparent. A recycled view could then carry a stale icon into that state, so I'll add an else branch that sets all three to GONE.

A test should mark a row, scroll it off-screen and back, and check that the icon and overlay are still on that album and no other. It should also check that binding the same row twice leaves it marked, that a second tap unmarks it, that marking several rows keeps all of them, and that -10 clears every mark. It should confirm that views bound outside delete mode show none of the three elements.